Formatting a PostgreSQL function whose `$$` body has no BEGIN block fails. An example is `create function f(x int) returns int as $$ select x + 1 $$ language sql;`. Such function bodies should format cleanly, with the body statement indented inside the dollar-quoted block and the closing `$$ language sql` line kept intact.

In FunProcStmtTool, after the codes before the body are emitted through a CodeListFmtTool, the code unconditionally casts pgcodes.get(pgIndex) to BeginCode. It then feeds it to a BeginFmtTool and appends ";". That assumes every dollar-quoted body is a plpgsql-style DECLARE/BEGIN...END block. For a LANGUAGE sql body like `select x + 1`, the whole body is probably consumed by the preceding code list. What remains at pgIndex is then either nothing or something that is not a BeginCode. So the cast or the get throws.

I'll guard the BEGIN handling so it runs only when pgcodes is non-empty and the element at pgIndex is a BeginCode. Otherwise the BEGIN step and its trailing semicolon are skipped. The closing-line logic that follows stays as it is. I'm not restructuring the split between the two pieces, because the plpgsql path already works and its test expectation must not move. I'll add a SqlFmtUtilTest case for the sql-language function. It should expect the body indented with a tab and then `$$ language sql ;`, with no stray semicolon after the select.